The MRTA treaty tests cover the face-sheet commission and the claims-report cause text, but nothing covers how a renewal is rated for an old TLP plan whose treaty says to use the account code. That path decides the life amount at risk that goes to the reinsurer, so a quiet regression there would misstate ceded amounts. I want a test that runs the renewal transaction for such a policy and checks that the amount at risk is the current year's sum at risk, scaled against the sum at the effective date and applied to the reinsured life amount.

The test class already seeds tables with its `row` helper under a temporary `masic.data` directory and runs RTE jobs through `RteHost.run`. Renewal rating for an old TLP plan should follow the `clamountrisk@mortgage` schedule when the policy's `mrtatreaty@cunderwrite` entry has `useAccount` set to Y. That branch has no test. Which plans count as old TLP probably comes from the `mrta.OldPlanTLP` system property, so the test has to set it and clear it in a finally block so other tests are not affected.

The scenario is one policy L001, certificate 00000001, company SCOR. It has `sumLife` 1,000,000 and `psReLife` 500,000, effective 20200115. The schedule has two rows: year 01 with amount 1000 and year 05 with amount 600. I run `MrtaCreateRWTrans` for period 202401 with key L00100000001SCOR and require status 0, putting the result value in the failure message. Then I lay the returned bytes over the `mrtarntrans202401@cunderwrite` record and read `amtRiskLife`. Renewing in 2024 a policy that started in January 2020 probably falls in year 05. The ratio 600 to 1000 applied to `psReLife` gives 300,000. Rating from year 01 would give 500,000, so the expected value tells the two apart.

I keep the job code as it is and only pin the behaviour. If the assertion fails, that failure is the finding. The class Javadoc gets a third clause for the renewal rating. One point to check is whether the schedule amounts are in thousands. My comment treats them as 600,000 and 1,000,000, and the ratio is the same either way.